The login module's commit step stores the role list in a raw List and then casts it to List<String> in order to loop over it. This produces unchecked warnings and hides what type of roles is expected. The typing should be cleaned up without changing commit behaviour.

Today commit() puts the result of getRoles(identity) into a raw List. The role loop then casts it with (List<String>) roles. The compiler cannot check that cast, and the code does not say that roles are strings. The clean fix is to declare roles as List<String> where it is assigned, so the loop can use it directly with no cast. Adding @SuppressWarnings would only hide the problem, and the cast would stay. I still need to check that getRoles declares List<String> as its return type. If it returns a raw List, the assignment is still unchecked, and that signature and the subclasses that override it probably need to change together.

Behaviour must not change. A null list still fails the commit with CommonLoginException(2). An empty list still adds the identity to the subject with no role principals. Each role name still becomes a CommonRolePrincipal added to subject.getPrincipals(). A test should cover all three: a list with role names adds one principal per role, an empty list adds only the identity, and null throws the exception. This fits the wider cleanup of redundant casts and temporary variables in the project.